The UsageAllowanceRequest serializer is written against a set of local interfaces and helper types, not against kotlinx.serialization's own contract. It cannot be used wherever a real KSerializer is expected, and some behaviour is off. An unknown element index ends decoding with null instead of failing. The "encode defaults" check ignores which element is being asked about. The blur-removal element is held under a type that does not match its serializer. I want the class to be a proper kotlinx.serialization serializer with the same eight optional elements and the same wire shape, so it works with standard formats. Its sibling serializers are being moved the same way.

Today `UsageAllowanceRequestSerializer` implements `ParentTreeNode` and works through `TypeDescriptor`, `FieldReader` and `SerialEncoder`. The decode loop asks `getSerializedSize` for the next index and reads each element with `readMessage`. It keeps a bitmask where element n sets bit n. The encode side guards each element with `shouldEncodeElementDefault(descriptor)` or a non-null check. `getChildren` wraps each element serializer in `CoroutineUtils.asSharedIfNeeded`. Apart from `shouldEncodeElementDefault`, none of these names belong to kotlinx.serialization, and some of them are misleading. `getSerializedSize` plainly plays the role of `decodeElementIndex`, and `readMessage` that of `decodeNullableSerializableElement`. The sibling serializers are getting the same conversion, so this one has to follow or it will not fit with them.

The real mapping is direct. The class becomes a `GeneratedSerializer`, and the descriptor and decoder types become `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. `getChildren` becomes `childSerializers` and `getChildrenOrEmpty` becomes `typeParametersSerializers`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Every element is nullable, so the wrapper in `childSerializers` is really `BuiltinSerializersKt.getNullable`. I considered keeping a thin adapter layer that maps the local interfaces onto the library. I rejected it because two parallel vocabularies would have to stay in sync across every serializer. Writing directly against the library also lets the plugin-generated descriptor and the format implementations do their usual checks.

Two behavioural points come out of the mapping. First, the library's `shouldEncodeElementDefault` takes the element index. The current call passes only the descriptor, so it cannot answer per element. Passing 0 through 7 keeps the decision tied to the element being written. A null element is still left out unless the encoder wants defaults. Second, the unknown-index branch currently calls `UnknownFieldHandler.throwUnknownField` and then returns null if that handler returns normally. A quiet null from deserialize is worse than an error, so the default branch will throw `UnknownFieldException` with the index. The comment after the loop about an early return leaving the structure open no longer fits and needs a look.

The blur-removal local is declared as `BlurRemovalAllowances`, but it is read with `BlurRemovalAllowancesSerializer2`. On the request side that serializer probably produces `BlurRemovalAllowancesRequest`, so the local and its cast should use that type. The field on `UsageAllowanceRequest` and the constructor it feeds still need checking to confirm they agree. For `SttAllowancesRequest` and `LinkImportUsage` I will go through `Companion.serializer()`, both in deserialize and serialize and in `childSerializers`. The blur and prohibited-word elements keep their `INSTANCE` serializers. I need to confirm that those two companions actually expose `serializer()`.

Element order must not move. Indices 0 to 3 are the four ints: usage allowance, stt allowance, shooting group count and prompt group count. After them come stt allowances, link import, blur removal and prohibited word detection. The decode switch, the encode sequence and `childSerializers` all have to agree with the descriptor's order. The mask bits 1 through 128 stay as they are and are still passed to the constructor with the values. A repeated element still overwrites the earlier value and sets its bit again.

A test should round-trip a fully populated request and one with every element null. With defaults off, the nulls should be absent from the output. Decoding input with only usage_allowance and blur_removal_allowances should yield mask 65 and nulls elsewhere. An input carrying an index beyond 7 should raise `UnknownFieldException`, not return null. A check that `childSerializers` has eight nullable entries in descriptor order would catch any ordering slip.